The paged list screens built on CommonCMListFragment have drifted apart. Each subclass overrides the row-building, row-click, progress and paging hooks under different names, and each relies on different formatting helpers for rates and fen-to-yuan amounts. A subclass written against one naming does not match the shared base, so the credit-right portal list and its siblings no longer line up with it. The credit-right portal should use the same base-class hooks and shared formatting helpers as the other list fragments. It must keep the same behaviour: rows show name, rate, amount in yuan and remaining period, returning to the screen starts again at page 1, and tapping a row opens the detail screen.

Today CreditRightPortalFragment overrides onGetItemView and onItemClicked. It calls doShowProgress and getPagination when it creates its loader, inflates rows through mInflater, and resets paging with mAdapter.setPage(1) in onResume. It builds the loader's target type with an anonymous TypeToken subclass. Rate text comes from NumberUtil.formatRate. The amount comes from MoneyUtil.fenToYuanReturnStringWithComma, its trailing zeros trimmed by MoneyUtil.trimFractionalZero, with "元" added. Sibling fragments such as YGBProductListFragment, ProductHistoryFragment and BuyRecordFragment are moving to the unified hooks at the same time, so this class has to follow them or it will stop compiling against the base.

The need is naming consistency, not new behaviour. I am renaming rather than adding adapter shims in the base. Keeping both old and new hook names would leave two override points for the same thing, and a subclass could silently override the wrong one. So the loader setup becomes showProgress plus appendPageParams. Rows are built in createItemView using the base's inflater field. The click hook becomes onItemSelected, and the page reset goes through adapter.setColumns(1). That last name is unclear for something that sets the page. The base paging test, though, expects setColumns(2) to produce "?page=2&page_size=20" from appendPageParams, so it is the page setter here.

For the loader's type, the sibling fragments now call getType() on a callback object. I follow the same shape with an anonymous HttpCallback<ListModel<Credit>> subclass, which must still capture the generic ListModel<Credit> at runtime the way TypeToken did. Otherwise the loader will not know what to parse into. I need to confirm that HttpCallback's getType reads the generic superclass the way TypeToken's did.

Formatting moves to the shared helpers. Rate text goes through HighlightFormat.toYuanString, the same call YGBProductListFragment now uses for its rate. The name reads oddly for a rate, so I should check that it gives the same output as formatRate. The amount goes through YuanFenConverter.formatYuan and then YuanFenConverter.trimTrailingZeros. I need to check that formatYuan still divides fen by 100 and keeps the thousands comma, because the old helper's name promised both. The remaining-period text keeps the appended "" so setText does not take the int as a resource id.

The click guard needs care. The old code opened the detail screen only when doInterceptLoginStatus returned false. In the new base, the guard I have to hand is isProgressShowing, so I update the comment to match. Whether a logged-out user is still sent to login before the detail screen opens needs a look in the base class. That behaviour should not quietly disappear. The Credit extra still goes through putExtra, so Credit must remain Serializable or Parcelable.

Testing relies mostly on the new paging test for the base list fragment. It should pin that appendPageParams writes the current page and a page size of 20 into the URL, and that setting the page back to 1 restarts paging. For this fragment, a useful check is that onResume leaves the adapter on page 1 and triggers a reload. A row should also render the yuan amount with "元" and the period as text.